Every test class that talks to the GM endpoint (request 10) builds its own signed request: it computes the timestamp, signs it with MD5 and assembles the argument array. Several classes also keep their own copy of the pay back-fill helper. The copies have drifted in small ways. All tests should share one way to send a signed GM request, read its reply and back-fill a payment.

In this rewards test class, `pay` signs "YOUR_GM_SIGN_KEY" plus `TimeUtils.getCurTimestamp()` with MD5. It sends sub 11 with the user id, the fen and `unique("o")`, then asserts the reply byte is 99. `EventTest` has its own `gm` and `pay`, which use `System.currentTimeMillis()` and `unique("")`. `SocialTest`, `GmTest` and `GmTestModeTest` each repeat the same signing again. Any change to how the GM site signs requests would have to be made in every one of these files.

I'll put the signing in the shared base, `GameTest`. One method sends the request, one returns the reply after checking it is not null, and `pay(Role, int)` asserts 99. Then this class can drop its `pay` and its MD5 import and inherit the base one. Its calls stay the same because the signature matches. The shared `pay` keeps the "o" order prefix.

`EventTest.activity` only sends and then waits through `handled`, so it should call the send-only method. `SocialTest.gm` now takes the sub-code as its own argument. I should check whether `TimeUtils` is still used elsewhere in this class. The existing tests should pass unchanged, including pay returning 99 and the whitelist refusal returning -2.